The logging helper's class name, Logger2, says nothing about what it does. It writes to logcat, and it already has two aliases, Logger and LoggerTwo. Callers should use a descriptive name, LogcatLogger, so that log calls across fragments, view models and dialogs read clearly.

The helper class in the unnamed package writes to logcat under the app tag "dztmc". Its one-argument forms use that tag. Logger and LoggerTwo are empty subclasses documented as other names for it. The name Logger2 reads like a leftover numbered variant rather than a description. In CompanyInformationFragment, onActivityResult imports it and calls its i method with the tag "uri" before checking for RESULT_OK and non-null data. I will rename the class itself to LogcatLogger. I will not add yet another alias, since that would pile onto the existing three names.

The rename touches every import and call site: this fragment, InfoFragment, the filter dialog and popup, OrganizationAdapter, several view models, and both alias subclasses with their javadoc links. Those call sites look compile-checked, but any remaining references still need a look. Behaviour must not change. A test only needs to confirm the build compiles and that Logger and LoggerTwo still extend the renamed class.